Two test classes that extend IssueJobTestBase, CommentAndWorkLogTest and TransitionAndAssignTest, each carry the same block of code. It opens HomeActivity, waits for PROJ-3 to show in the feed tab, opens the row's options dialog and clicks one action. Because the block is copied, any change to how the list-row path is driven has to be made in both places. That is easy to get out of step. The wanted outcome is one shared way to reach an action from a feed row, with no change to what each test checks.

Right now openFromAListRowAndRecreate in CommentAndWorkLogTest builds HomeActivity with Robolectric.buildActivity(...).setup(). It then takes the fragment at position 1 of the tabs adapter as a ZukiIssuesBaseFragment and waits until it has an issue keyed PROJ-3. Next it calls showOptionsMenu(null, 0, null), waits for a ListOptionsDialogFragment and clicks the view with the given action id. The assignee test in TransitionAndAssignTest repeats the same sequence, with R.id.action_assign as the action. Both classes already extend IssueJobTestBase, which holds similar helpers such as find and waitUntil. That makes it the natural home for a protected helper that takes the action id and returns the ActivityController, so each caller can go on to wait for its own fragment and call recreate(). I keep the wait for the target form out of the helper, because the two callers wait for different things. CommentAndWorkLogTest waits for a generic form class. The assign test waits on UserListFragment with extra conditions.

Once the sequence moves, the imports of ListOptionsDialogFragment, ZukiIssuesBaseFragment, IssueDTO and Robolectric become unused in both test classes and have to go. The base class needs HomeActivity, ListOptionsDialogFragment, ZukiIssuesBaseFragment and IssueDTO imports. It already imports Robolectric. Nothing about the behaviour should change, so the existing tests are the check. Every list-row test should still reach its form, survive the recreate, and still go through the hasIssue and dialog waits in the same order.